SharedHelper no longer fits the rest of the project. It is written against the public emoji span, model-loader and URL-loader classes and method names, while the code around it has moved to the project's own types. So it does not line up with the interfaces it claims to implement. Its activity hook `a(Activity)` also sits unattached, with a note saying it cannot be implemented. The class needs to build against the project's real types again. It should keep working as the remote-URL loader factory and as the emoji-aware delete helper, and it should register for the activity callback it was meant to receive.

Right now SharedHelper imports `EmojiSpan` and the Glide `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `GlideUrl` and `UrlLoader` types. It declares that it implements `ModelLoaderFactory`, and overrides `build(MultiModelLoaderFactory)` and `teardown()`. The delete helper collects `EmojiSpan` instances overlapping the range around a collapsed cursor. For each one it reads the span start and end, grows the range to cover them, and returns false when no span is present. `a(Activity)` has no `@Override`, and a comment says the interface it belongs to is package-private, so it is left empty.

The problem is a mismatch of names, not of logic. Other classes in the project already go through project-level types. `PermissionActivity` and `LanguageActivity`, for example, now call `f_2.i(id, view)` where they used to call `ViewBindings.findChildViewById`, and `PermissionActivity` calls `g_2.a` where it used to call `ContextCompat.checkSelfPermission`. SharedHelper still names the old API. I'll point it at the types the project actually uses instead. The span becomes `t_2`. The factory side moves to the `loading` package: `Loader`, `LoaderFactory`, `LoaderRegistry`, `RemoteUrl` and `WrappingLoader`. The class also implements `com.bumptech.glide.manager.f_2`, so `a(Activity)` becomes a real override rather than a dead method.

I could add adapter classes that bridge the old names to the new ones. That adds an extra layer for no gain, because every caller already speaks the project's types. Renaming the overridden methods to what the interfaces declare, `c()` and `d(LoaderRegistry)`, keeps the class a drop-in implementation. The emoji deletion body stays as it is apart from the span type. Its rules are unchanged: null inputs, negative lengths, a missing selection, a non-empty selection, or no span in range all still return false, so plain text is never deleted. I'll update the Javadoc to refer to the `t_2` span so it matches.

The factory still wraps the registry's loader from the remote-URL type to `InputStream`. `WrappingLoader` takes a second argument, and I pass `1`. What that value selects is unclear to me, so I need to check its constructor before relying on it. I also need to confirm that `f_2`'s methods match `a(Activity)`, and that `c()` belongs to one of the declared interfaces, since it now carries `@Override`. Registration sites that hand SharedHelper to the loader registry may need the same type changes, and I should look at those too.

A test should first confirm that the class compiles against the declared interfaces. For deletion, put a `t_2` span that straddles the cursor range and check that the whole span is removed. Then, with only plain text in range, check that the method returns false and leaves the text alone, and that a non-empty selection returns false. For the factory, `d` should return a loader built from `registry.build(RemoteUrl.class, InputStream.class)`.